Across the time card domain layer, pay period identifiers travel as bare strings. That makes them easy to mix up with other string ids or to pass in the wrong position. The pay period should be a distinct type everywhere it flows, including note deletion, so the compiler catches misuse.

DeleteNoteUseCase takes a NoteDeleteData, converts it with toNoteUpdateData, and forwards it to addNoteUseCase together with the employee/company id, the isMyTimeCardView flag and a payPeriodId typed as String. The same bare string is threaded through AddNoteUseCase, GetDayUseCase, GetPayTypesUseCase, GetTimeCardFlowUseCase, the settings use cases, GetEmployeeTimeCardUseCase and EmployeeTimeCardRepository. Any string can slip into that slot, and some signatures order the id before the pay period while others put it after, which invites swaps.

I'm switching every one of these signatures to the PayPeriodId type in the employeelist model package, all at once. AddNoteUseCase now expects it, so DeleteNoteUseCase can't stay on String and convert internally. Wrapping at each boundary would keep the loose typing the change is meant to remove. Callers in view models and the repository implementation probably need updating too, and they still need a look. Tests should show that deletion forwards the same PayPeriodId unchanged to AddNoteUseCase.